When the Bluetooth scan starts with Bluetooth off, the app asks to switch it on. If the user accepts but the phone cannot switch it on, for example because it has no Bluetooth, the scan should not sit waiting for a state that never comes. It should come back to the scan window at once, show the "Bluetooth unavailable" toast and list no devices. This case needs a test so that a regression shows up as a failure and not as a hung run.

The scan window already has tests for the ordinary flow and for the case where Bluetooth is on, which stops waiting and lists paired devices one row per device. What is missing is the path where the user answers "Activer" to the prompt and activation then fails. That code probably waits for the adapter to report STATE_ON, so if activation fails without being noticed, the tap on BTN_Test can block indefinitely. I want a test that exercises this path: ShadowBluetoothAdapter reports Bluetooth as unsupported, and WDAPIDialogue.setReponseSuivante(1) answers the prompt.

The danger with such a test is that a broken implementation hangs the whole suite rather than failing it. So I start a helper thread that sleeps 10 seconds, then marks Bluetooth as supported and sets the default adapter's shadow state to STATE_ON. A scan that wrongly waits is released after that delay and fails the toast and row assertions, which is better than hanging. In a finally block I interrupt the thread and join it, so it never changes the shadow state after the test ends. Its catch simply means the scan did not wait.

The assertions fix the outcome. Tapping BTN_Test returns the "Bluetooth Scan" window. The latest toast equals BT_INDISPONIBLE, which I assume is the existing constant for the unavailable message; I still need to check that it exists in this test class. ZR_Bluetooth has PROP_OCCURRENCE 0. This needs the ShadowBluetoothAdapter import. If the test fails, the scan code itself probably needs to detect the failed activation, which I still have to look at.